The main-tab test stops short of two flows users rely on. After tapping the wallet entry, it only checks that the wallet screen is started. It never goes on to the wallet's details, the commission list, or that list's month header, which should show the month's income and let the user pick another month. On the work tab, it checks that the fragment is visible but not what a row offers. A work row must not show a 审核 action where the code never shows it. Both behaviours should be covered so that regressions get caught.

Today the test taps R.id.ll_wallet and asserts that the next started activity is MyWalletActivity. It discards the intent, so nothing past that screen is exercised. I'll keep the intent and build MyWalletActivity from it with Robolectric. Then I'll click R.id.tv_detail and build the activity that starts next, treating it as the CommissionListActivity from the repair module. Inside R.id.ll_header, I'll wait until tv_month_commission_total reads text starting with "收入 ￥", since the total probably loads asynchronously. Then I'll click tv_month and assert that the fragment manager holds a fragment tagged "tag". That tag is unclear as a name, so I still need to confirm it is what the month picker is shown under. The cast to FragmentActivity is needed to reach getSupportFragmentManager. Reusing the started intents, rather than building fresh ones, keeps the test tied to what the app actually launches.

For the work tab, the test currently asserts only that a fragment sits in fl_content and that FragmentWork is visible. I'll wait until the content shows "WO1001" so the list has really loaded; otherwise a missing 审核 would prove nothing. Then I'll assert that 审核 is not shown anywhere. That relies on the test data for that row not meeting whatever condition reveals the action, which I should check against the adapter.

Both checks go inside the existing flows, before the settings and message steps, so those later assertions still run unchanged. The test must pin down the income prefix, that the month picker opens, and that 审核 is absent once the row is present.